The type dispatcher for the SCEventsTR grammar cannot be constructed in a usable state today. It declares fields for the dispatchers of every grammar it builds on, but nothing creates its traverser or fills those fields. A plain new instance therefore has no traverser, so it cannot classify nodes from SCEventsTR or from any inherited grammar. Other dispatchers, such as the one for UMLStatechartsTR, expect to instantiate it directly. Constructing it should yield a ready dispatcher: a traverser that routes SCEventsTR nodes to itself and routes every inherited grammar's nodes to that grammar's own dispatcher.

The SCEventsTR dispatcher currently declares a protected traverser field of type SCEventsTRTraverser. It also declares one protected field per super-grammar dispatcher, the last being commonExpressionsTypeDispatcher. Nothing assigns any of them. The class has no explicit constructor, so a fresh instance holds nulls. Any dispatch call that goes through getTraverser() would fail, and the "is-a" checks for nodes from inherited grammars would never reach a handler. Composing dispatchers (UMLStatechartsTR, SCCompletenessTR, TriggeredStatechartsTR) are getting constructors that call new on their component dispatchers, SCEventsTR among them, so this class needs a no-argument constructor that does the wiring.

I'll follow the same shape those siblings use. First call setTraverser with SCEventsTRMill.traverser(), so the traverser comes from the grammar's mill rather than being built by hand. Then register this instance as the SCEventsTR handler. After that, for each super-grammar, create its dispatcher, store it in the matching field, and register it through the traverser's set…Handler method. That covers the TR grammars (BasicSymbolsTR, MCCommonLiteralsTR, MCLiteralsBasisTR, MCBasicTypesTR, SCBasisTR, ExpressionsBasisTR, UMLStereotypeTR) and the plain ones (TFCommons, MCBasics, TFBasisExts, JavaLight, the literal, type, statement, expression and symbol grammars).

An alternative is to wire lazily in getTraverser(). That would diverge from the sibling dispatchers and hide initialization order, so an eager constructor is the better choice.

Name clashes need care. Several grammars exist in both a TR and a non-TR variant with dispatcher names that differ only by "TR". The JavaLight, MCCommonLiterals, MCCollectionTypes and MCBasicTypes dispatchers, the ExpressionsBasisTR and UMLStereotypeTR dispatchers, and the CommonExpressions dispatcher are therefore referenced by fully qualified class name. This matches how their fields are declared, for example de.melbero.expressions.commonexpressions._util.CommonExpressionsTypeDispatcher. I probably need to check the imports to confirm which simple names already resolve. MCCommonLiteralsTR and MCCommonLiterals are separate fields (mCCommonLiteralsTRTypeDispatcher and mCCommonLiteralsTypeDispatcher), and they must not be confused. The same applies to mCLiteralsBasis and mCBasicTypes versus their TR counterparts.

The order of registration matters only in that the handler for this grammar is set after the traverser exists. Each set…Handler call presumably replaces any earlier handler for that grammar, so registering each one once is enough. I should also confirm that every field the class declares gets initialized, since any one left null means nodes from that grammar are silently never recognized. The set of super-grammars here should mirror the grammar's extends chain. I'll compare it against the SCEventsTR traverser's setter methods and the field declarations before finishing.

A test should construct the dispatcher with no arguments and assert that getTraverser() is non-null. It should check that the traverser's SCEventsTR handler is the instance itself, and that each super-grammar handler is a non-null instance of the expected dispatcher class. It should then feed a node from SCEventsTR and one from an inherited grammar, such as a CommonExpressions node, and check that the corresponding is-a query answers true. Constructing UMLStatechartsTRTypeDispatcher, which instantiates this class, is a useful end-to-end smoke check as well.